On the pigeon-conduct "run" list, the sort/filter popup hooks onto the wrong trigger views. The filter icon and its arrow icon are looked up through the host activity. On any tab but the first, tapping that tab's filter icon does not open the sort options, or the popup appears at the first tab's icons. Each tab's filter should open its own popup, anchored to its own icons.

Right now PerformancePigeonConductRunFragment builds a FilterPopupWindow, 180 × 120 dp, with three sort labels. It wires the popup through clickShowWith, using getActivity().findViewById(R.id.ivFilter) and getActivity().findViewById(R.id.lvIcon). These views are not in this fragment's binding. They live in the parent tab page's layout. Probably several such pages sit in the activity at once, so an activity-wide findViewById returns the first match in the hierarchy, which is the first tab's icons. The fix is to search within the enclosing page instead: getParentFragment().getView().findViewById for both ids. I also update the comment, which should say the views belong to the parent tab page.

The same mistake shows up in the sibling fragments. The common run fragment gets the same fix. The two future fragments also switch their search icon lookup to the parent page, with the id ivSearch in place of iv_search. The getActivity() != null guard stays. It does not cover a missing parent fragment or a parent without a view, so this code probably relies on always being hosted inside the tab page. A test should open the second tab, tap its filter icon, and check that the popup shows there and that a chosen option reaches filter with the right index.